In the shopping cart fragment, the method that deletes selected cart items has a garbled name, getDeletsDeat, and a parameter called json that actually holds a comma-joined list of cart ids. The misleading names make the delete path harder to read and maintain. The method and its parameter should have clear names, with behavior unchanged.

The delete button's branch in onClick builds cardID as a comma-joined list with a trailing comma. It strips the last character and passes the result to getDeletsDeat. That method puts the string into cartDelMap under "cart_id" and posts it to DeleteURL with OkHttpUtils.doPostToken. The existing comment already admits that the parameter is not JSON despite its name. This is one case of a wider naming cleanup, alongside fields like mMStringList and mMBalance and beans named confirmOrderBean that aren't confirm-order beans. I'll rename the method to getDeletes and the parameter to cartIds, then trim the comment so it no longer has to explain away the misleading name.

Nothing about the request changes. The map key "cart_id", the URL and the callback stay as they are. The call site in onClick must be updated. I should also search the project for any other caller of getDeletsDeat, since the method is public. No new test is needed beyond checking that deleting selected items still sends the same cart_id string.